The meal-plan settings test taps the "VEGETARIAN" diet and goes straight to its start button. It never checks that the diet's details screen shows its section headings: better to avoid, foods to eat, foods to avoid, vitamins and minerals. It also never checks that listed content such as "Meat" appears. If those lists fail to render, the test still passes. The test should confirm they are there.

Right now, after `TestHost.click(it, "VEGETARIAN")`, the test only waits until `btnStartPlan` is shown. It then answers the change-diet dialog and checks `diet_id` on the server. A details page with empty or missing sections would pass unnoticed. I want to wait until the decor view's texts contain all four headings, `mp_better_to_avoid`, `mp_foods_to_eat`, `mp_foods_to_avoid` and `mp_vitamins_and_minerals`, resolved through the existing `text` helper. The same wait should also require "Meat", so at least one list actually has items and the check is not just the headers.

I'll use `TestHost.awaitUntil` with `containsAll` on `TestHost.texts`, the same polling style the test already uses for "VEGETARIAN". Asserting each heading separately would add noise for no benefit. Checking "Meat" assumes the vegetarian diet lists meat under one of these sections, which is probably so, but I should confirm it against the data. `texts` probably only collects text that is visible or laid out, so headings far down a scrolling view might be missed; I need to check how it walks the view tree. The existing button wait and the rest of the flow stay as they are.